Some dialogs misbehave. When a progress dialog's run is cancelled, the dialog can stay on screen even after its work has ended. Choice dialogs prepared for reuse may not have their buttons and lists built yet, so preparing them goes wrong. Cancelled progress should close, and choice dialogs should prepare reliably.

At present endProgressDialog only clears the progressDialog field and calls removeDialog(0xD0002). I probably can't count on removeDialog to dismiss a dialog that is still showing, and a test that presses the progress dialog's positive button and then checks isShowing should catch exactly this. So I dismiss progressDialog first, when it is non-null, and then drop the reference and remove the managed dialog as before.

In onPrepareDialog, dialog.create() runs only for id 0xD0003, before its OK button is bound. The choice dialogs in the 987702 to 987711 range go to ChoiceCallback.prepareDialog without it, so their buttons and list views may not exist yet the first time they are prepared. Where showDialog already created the dialog, create() does nothing. That makes calling it for every id harmless, and I move it ahead of the id checks rather than repeat it in each branch. The adapter choice at start, where Bluetooth is picked and the found list is shown, should then run through end to end.